The seat-view code in the anchor seat adapters, this one included, reaches seat defaults through `SeatViewHolder.Companion` and sets border colour through a single-letter method `b`. Both are unclear at the call site. Callers should use readable names for the shared defaults and for setting border colour, with avatar and border behaviour left exactly as it is.

In this adapter's bind path, when the user info's uid matches the anchor captured when the holder was created, the border colour comes from `SeatViewHolder.Companion.getBorderColor()` and is passed to `roundingParams.b(...)`. Any other user gets `b(-1)`. An empty seat clears the name, shows `SeatViewHolder.Companion.getPlaceholderUri()`, and also gets `b(-1)`. The behaviour is fine. The problem is that `b` tells a reader nothing, and `Companion` hides what the object holds.

I am moving these references to `SeatViewHolder.DEFAULTS` and `roundingParams.setBorderColor(...)`. I keep the null checks on `roundingParams` and the -1 reset, because a reused holder must not keep a border left by an earlier anchor seat. This is a rename across callers, so every other user of the old names needs to change too, such as `AudioAnchorAdapter`, which also uses `c` for border width. Tests should check that the anchor gets the default colour, that non-anchor seats and empty seats get -1, and that empty seats show the placeholder.